On the machinist home screen, tapping the search tab opens search only the first time. If the user comes back while that tab is still selected and taps it again, nothing happens until they pick another tab first. Tapping the search tab should open search every time.

Right now the TabLayout listener's onTabSelected switches on tab.getPosition(), and only position 3, the search icon, starts SerachActivity. After returning from search, that tab is still the selected one. Another tap on it therefore arrives at onTabReselected, which is empty. The comment in onTabSelected describes exactly this: search opens again only after another tab has been chosen. The cause is that the reselect callback ignores the search position.

The smallest fix is to make onTabReselected also start SerachActivity when the position is 3. I'm not trying to force the selection back to an earlier tab after launching search. Doing that would mean tracking the previous tab, and it could fire onTabSelected for the other tabs. I'll update the comment in onTabSelected so it matches the new behaviour. Reselecting tabs 0 to 2 should still do nothing. A test should tap the search tab, come back, tap it again, and check that SerachActivity is launched both times. It should also check that reselecting any other tab launches nothing.